The tenant report facade uses names like getRangeReport, getReport, getSummaryRange, getAllReport and getSummaryReport, with parameters called id, flag and selection. None of them says which tenant query runs. Anyone reading the status request handler or the summary table provider has to open the facade to tell "by landlord and status" from "by building and status", or a flat filter from a per-building grouping. I want each facade method and its parameters to state what it returns and what it filters on, with every caller updated. Query behaviour, argument order and declared exceptions must stay exactly as they are.

Each static method in IdReportFacade opens a connection, calls one TenantTableModels builder and closes the connection in finally. getRangeReport(id, flag) goes to tenantTableForBuildingUnit. getReport(id) goes to tenantTableFiltered. getSummaryRange(id, flag) goes to tenantTableForBuildingSelection. getAllReport() goes to tenantTable, and getSummaryReport(selection) goes to tenantTableByBuilding. The callers show what these really mean. The handler passes "landlordID" and "tenantStatus" to getRangeReport and "buildingID" and "tenantStatus" to getSummaryRange. SummaryTableModelProvider already uses good names on its own side, such as getTenantsByStatus(int status) and getTenantsByBuildingTableModel(int status). So the only problem is the facade's generic naming.

I'll rename the five methods after the tenant query each one runs and name the parameters landlordId, buildingId and status. I considered adding comments at each call site instead, or keeping the old names as aliases. Both leave two vocabularies for the same calls. A straight rename is smaller and makes call sites like loadTenantStatusById explain themselves. This matters most because the handler comment warns that codes 1 and 3 both take a bare Integer but run different queries. With the new names that difference is visible at the call site.

Nothing about behaviour should move. Argument order stays the same, and getAllReport and getSummaryReport still declare no DataException while the others do. The doc comment on getAllReport that names getSummaryReport has to follow the rename. The class doc comment's wording about "id and flag" should change too. Every call site needs updating: the five handler methods and the provider. Other references probably exist elsewhere in the project, so I'll search for the old names before finishing. A test should pin down that each handler code and each provider method still reaches the same TenantTableModels builder with the same arguments in the same order. It should pay special attention to the two bare-Integer paths, which must stay distinct.